ImageProcessingUtil leaks resources. Content-resolver input streams opened to decode gallery and camera images are never closed, including in the two-pass sampled decode. The stream from a remote image URL is left open after decoding. The orientation cursor is not closed if reading it throws. Also, when a downloaded image cannot be decoded, the Base64 conversion fails on a null bitmap instead of giving back no result. Every stream and cursor these helpers open should be released once it has been used, and an undecodable download should simply produce no encoded image.

Right now the rotation path decodes the full-resolution bitmap from imageStream and never closes that stream. The sampled decode opens is for a bounds-only pass and then is2 for the real decode, and neither is closed. The URL conversion passes openConnection().getInputStream() straight into BitmapFactory.decodeStream, so nothing keeps a reference that could be closed. The orientation helper closes its cursor only after moveToFirst and getInt(0) succeed, so if either throws, the cursor leaks. Repeated image picks or downloads will probably pile up open descriptors and connections.

For the local streams I want one small private helper that closes a stream if it is non-null and ignores any IOException. Null is a real case here: in the sampled decode, is2 stays null when the FileNotFoundException is caught and logged, and probably the same holds for the earlier stream. A failed close should not change what these methods return, so swallowing that exception fits. Each call goes right after the decode, because the stream has already been consumed at that point. I considered try-with-resources, but these methods assign the stream inside a try block and can leave it null, so restructuring them would be a bigger change than this needs. The cursor gets a try/finally so close runs whatever happens during the read.

In the URL task, the stream is guaranteed non-null once getInputStream returns, so a plain try/finally around the decode is enough, and any close exception is already handled by the surrounding try. BitmapFactory.decodeStream returns null for data it cannot decode. Calling compress on that null would throw a NullPointerException, so I return null early instead, which matches the base64EncodedImage default of null. Callers probably treat null as failure already, but that still needs a look.

A test should check that each helper closes the streams it opens. The sampled decode must close both streams, including when the second open fails. The cursor must close even when getInt throws. A URL pointing to non-image data should yield null rather than crash.